PieceSprite's method that paints the current frame is named as though it repositions the piece. Callers such as menu items and Sprite read as if they move state, when they only draw. Give the method a name that says it draws at a given point, so call sites read correctly.

PieceSprite.moveTo(x, y) never stores a position. It fetches the current image and, when the piece is visible and the image exists, draws it centred on the given point plus its offsets. So the name misleads. In MenuItem kind 6, the comment says the translation is cancelled "so moveTo gets absolute coordinates", which suggests placement rather than painting. Sprite already has its own drawAt(dx, dy), which calls bodyPart.moveTo, and its doc comment says it "moves the body". The naming does not line up across the two classes.

I'll rename the method to drawAt, matching Sprite's existing method. Every caller needs the same update: MenuItem kind 6 along with its comment, Sprite.drawAt and drawSide, and Sprite's doc comment. Probably other callers exist too, and a project-wide search should catch them. Behaviour stays the same, including the translate and restore around the call and the baseline lift. A test only needs to confirm that rendering output is unchanged.